The toolbar test currently boots PlaceholderActivity only to get some screen with a toolbar. That placeholder is no longer something to depend on. The test should run against a real screen in the app that has the toolbar, so it keeps checking up navigation and search-delegate behavior.

Right now toolbarScreenGoesUpAndTellsSearchDelegates builds PlaceholderActivity through Robolectric. It sets the activity title to "Summit" and checks that the Toolbar found by R.id.toolbar shows that title. The activity is only a convenient host for a toolbar screen. The test doesn't use anything specific to the placeholder, so I can point it at DebugActivity, which lives in the same navigation package. NavigationTest is switching to DebugActivity too, and it also drops the bearing://travelData deep-link intent it used to pass in, which suggests the placeholder's role is going away.

DebugActivity probably extends the same toolbar base, but I need to confirm it inflates a layout with R.id.toolbar and wires up the search delegates. Otherwise the title and up assertions would fail for the wrong reason. The test should still prove three things: the title shows on the toolbar, up navigation works, and search delegates get notified. Only the host activity changes.